The lineup tab screen still reads partner ids through DatabaseManager.getDatabase(), while the rest of the lineup code now goes through DatabaseManager.getAppDatabase(). Because of this, the screen can read a different database from the fragments it hosts. It should read partner ids from the same app database, so that whether the partners tab appears matches the data the other lineup views use.

In createAdapter, LineupTabActivity calls EventDao.getPartnerIds(DatabaseManager.getDatabase()) twice. The first call fills partnersList. The second builds hasPartners, together with the AP_SPONSORS_ENABLED feature flag. The partners tab goes into tabMap only when hasPartners is true and partnersList is non-empty. Elsewhere in the lineup code, LineupFragment and the model classes such as POI, Artist and MapPinCategory already query DatabaseManager.getAppDatabase(). This activity is probably one of the last callers of the old accessor. Left as is, it could decide tab visibility from a different source than the fragments that show the data.

The smallest fix is to pass getAppDatabase() at both call sites and leave the logic alone. The two queries are redundant, and hasPartners could simply test partnersList. Folding them together is tempting, but it is a separate cleanup and I'd rather not change behaviour in this step. Both calls must switch at once, otherwise the two checks could disagree. I still need to check whether getPartnerIds accepts the type that getAppDatabase returns, and whether any other callers of getDatabase remain. A test should check that the partners tab appears exactly when the app database holds partner ids and the sponsors flag is on.